The request helpers in ApiClient build their StringRequest with a bare numeric method argument, 0, in each of the four sending methods. A reader cannot tell from the call which HTTP method is meant without looking up Volley's encoding. The calls should state plainly that they are GET requests. Behaviour must stay exactly the same, with only the readability of the code improving.

Today sendRequest, sendTypedRequest, sendTypedRequestWithTag and sendRequestWithContext each construct a StringRequest with 0 as the first argument. In Volley that integer is the method code, and Request.Method.GET is defined as 0. So these calls already issue GET requests, but only someone who knows the constant table can see that. The same habit of magic numbers shows up elsewhere in the project: a literal 1 passed to popBackStack, and a hard-coded interval that a comment says matches LOCATION_INTERVAL. I'm cleaning those up in the same pass.

The fix is to pass Request.Method.GET in place of 0 in all four methods and to import com.android.volley.Request. The file already imports several Volley classes, so this adds no new dependency. I'm using the library's own constant rather than a local one, so the value can't drift and the meaning is clear where it's used. The listeners, error handling, tags and the cancelAll handling are untouched. Because the constant equals 0, the compiled behaviour is the same, so no test needs to change. At most, a check that each helper's request reports getMethod() equal to Request.Method.GET would lock in that these stay GET calls. Any other StringRequest in the project built with a numeric method probably deserves the same look.